The chapter count of 150 is hard-coded as a bare literal in many places: the display screen's default upper bound, random chapter choice, link validation, search, search-file checks and project progress. These should all come from one shared definition, so they cannot drift apart and the count is clear where it is used.

In the display activity, maxChapId falls back to 150 when EXTRA_MAX_CHAP_ID is missing from the extras. That bound is exclusive, so the reachable ids run from 0 to 149. The same 150 is written out by hand elsewhere: in the random-chapter pick, the link range check, the search loop, the search-file count check and the progress percentage. I want every one of these to read the count from a single constant on TehilimFilesManager, which the search-file code already calls to get chapter text. A separate constant in each class would only spread the duplication around.

The value stays 150, so behavior should not change. The default still lets ids 0 to 149 be reached, and an explicit EXTRA_MAX_CHAP_ID still wins. I need to add the import in each class that now uses the constant, except the search-file code, which already uses TehilimFilesManager. A test should check that, with no extras, the display activity allows chapters 0 through 149 only, and that a link with num=150 is still rejected.